No test covers reviewing an order that has more than one item. A picture picked for an item other than the last, such as the first of two, could be dropped at publish without anyone noticing. I want a regression test proving that tapping 发布 uploads that picture and sends it with the review.

The existing order-job tests drive screens through `host.play` and inspect traffic through `requests()`, but none open `EvaluateActivity` with several goods. A per-item picture is the part most likely to go wrong. It could end up attached to whichever item was handled last, or never uploaded. I'll add a test numbered 56, between the existing 55-ish review test and 57's invoice test. It opens the screen with a `good` extra holding two `MyOrderGoodItem` entries (1021 and 1022), each with an empty `evaluatePhone`.

I don't want to drive the real image picker, since it is a separate screen. Instead I call `onActivityResult` directly with `RESULT_OK` and a `select_result` list. I use request code 0, which probably selects the first item. The picture has to be a real file with some bytes in the cache dir, because an upload of a missing path would likely be skipped or fail. Before tapping 发布 I drain `requests()`, so the assertions only see publish traffic. The test should then pin two things: an `/image/app_upload` call happens, and the `/evaluate/report` request includes `first.png`. Together those show the picture reaches the review rather than being dropped.